WithdrawRequestUtils relies on raw types. The tracking map is a bare HashMap that gets cast back to HashMap, and the withdraw callback is an untyped SimpleCallBack that receives an Object and casts it to String. This produces unchecked warnings and hides type mistakes. The code should use proper generics and behave exactly as it does now.

In trackWithdraw, ParamsBuilder.build returns a map that I store as a raw HashMap. I then put several string values into it and pass it to EventTracker.track with a redundant (HashMap) cast. Every put is unchecked. In the withdraw request, the anonymous SimpleCallBack is raw, so onSuccess takes an Object and casts it to String before calling handleResponse. The reason is simply that the generic parameters were never written. ManageSyncUtils and MainActivity are getting the same SimpleCallBack<String> treatment, so I'll follow that pattern here.

I'll declare the map as HashMap<String, String>, drop the cast at the track call, and make the callback SimpleCallBack<String> so onSuccess receives a String directly. I'm assuming ParamsBuilder.build and EventTracker.track accept or return compatible types, which I still need to confirm. One edge case is the value "success + """, which is already a String, so the put is fine. Behaviour shouldn't change. A test only needs to check that handleResponse still gets the same string and that the tracked keys are unchanged.